When the deductions panel is pointed at another declarant, the autonomic-deduction and bonification check boxes can keep a tick that the newly bound declarant's data does not contain. The panel only ever ticks these boxes from a stored "V" value and never clears them, so a stored "F" from a previous declarant's tick is ignored. This shows the wrong deduction state and can feed wrong figures into the return. Rebinding should show exactly what is stored for that declarant: "V" ticked, "F" unticked, and no stored value leaving the box as it is.

In rebind, once the parentesco index passes the check (non-zero, at most 7, legacy period for the autonomic box; index 1 or 2 for bonification), the code enables the box. It then calls setSelection(true) only when data key 9991033 (or 9991034) is present and equals "V". There is no branch that deselects. Because the check box widget is reused across rebinds, a selection made for one declarant survives into the next one whose stored flag is "F". The Javadoc even describes this set-never-cleared behaviour, so I am updating it alongside the code.

The fix is to split the null check from the value check. If the key is present, the selection becomes the result of equals("V"). If the key is absent, I do not touch the selection at all. I am not clearing on null. A missing flag probably means nothing has been saved yet for that declarant, and I want to keep the widget's current state in that case rather than guess.

Any stored value other than "V" now unticks the box, not just "F". The disabled branches stay as they are; I still need to check whether they clear the selection themselves. A test should bind one declarant with "V" for both keys, rebind to one with "F", and assert both boxes are unticked. It should then rebind to a declarant with no keys and assert the previous state is kept. It should also cover the gating: parentesco index 0 or above 7, or a non-legacy period, leaves the autonomic box disabled.